In the QTJavaAWTCanvas component, calling setMovieController with null to detach a controller throws a NullPointerException. Detaching should just clear the controller. Also, when a sequence-grabber video channel is assigned, the canvas does not remember which channel it is showing, which it needs to keep.

Right now setMovieController calls mc.getMovie().setGWorld(QDGraphics.scratch, null) without checking mc. The very next statement passes mc != null ? mc.getBounds() : null to qtcHelper.doSetMovieController, so null is clearly meant to be a valid way to detach. Instead it fails with a NullPointerException before it gets there. The fix is to only redirect the movie's GWorld to the scratch port when mc is non-null. Everything else can still go to doSetMovieController, which already accepts null bounds. I'm keeping the null handling here rather than making callers avoid passing null, since the helper call already expects it.

setSGChannel stores the grabber but never the channel itself. I'll assign the channel field from ch so other code can get at the current SGVideoChannel. Whether a field by that name already exists on the class, and who reads it, still needs checking. setSGChannel would still fail on a null ch when it calls getSequenceGrabber, even though it also checks grabber for null. A test should pin down that setMovieController(null) no longer throws, and that after setSGChannel the stored channel matches the argument.